The settings store has a live value called `verificationState` that actually holds the formatted phone number, not any verification status. The name misleads readers and callers in the view models and tests. It should be named after what it holds.

In SettingsStore, `verificationState` is a MutableInitializedLiveData seeded from `prefs.formattedPhoneNumber`. In the phone-number setter it is refreshed from the same pref after phone number, country code and verified flag are written. Its public view, `verificationStateFlow`, is what ProfileViewModel and SettingsViewModel expose as `phoneNumber`, and the tests compare it against strings like "+41 79 111 01 01". Nothing in it is a state. The verified flag lives separately in `prefs.isPhoneNumberVerified`. So the name is simply wrong and invites misuse.

I'll rename both the private field and the public flow to `formattedPhoneNumber`/`formattedPhoneNumberFlow`, matching the pref it mirrors and the sibling naming of `countryCode`/`countryCodeFlow`. Behaviour stays identical: same initial value, same update point. Every caller has to follow. That means the two view models, PhoneNumberVerificationTest and SettingsStoreTest. I should also grep for any other references, such as layouts with data binding, since a missed one would break the build. The existing test assertions already check the formatted value, so updating the accessor name there is enough.